Every MVP contract names its view interface `View2`, which is an unclear and inconsistent name with no `View` beside it. The view interface in each contract should be called plain `View`. Presenters, activities, fragments and test helpers should then read naturally, and the code should still compile and behave as before.

The contracts (MatchHistoryContract, SwingContract, MatchStartContract, HandGenderContract, VideoContract, ReportStaticsContract, UserListContract, MountContract, PlayReportContract, PlaySwingListContract) each declare a nested `View2` interface, and nothing named `View` stands beside it. The suffix carries no meaning. In this presenter, `MatchHistoryPresenter` stores a `MatchHistoryContract.View2` field and takes one in its constructor. I am renaming the interface everywhere rather than adding a `View` alias that extends `View2`. A second name would only keep the confusion alive.

This is a pure rename, so this file needs only the field type and the constructor parameter changed. The constructor body and behaviour stay as they are. Every implementer and caller has to move in step, or the build fails: HistoryFragment, HandGenderPresenter, the activities, the fragments, and the anonymous `MatchStartContract.View` in MatchTestSupport. It's worth a search for any remaining `View2` reference, and for places where a bare `View` might clash with `android.view.View` imports. The build plus the existing tests are the check, because behaviour should not change.